In RTPTransmitter3_0, the private fields that track the RTP sequence number and timestamp have misspelled names (m_equenceNum and m_timesatmp). That makes the packetizing code harder to read, search and maintain. They should carry correctly spelled names, and the transmitter's behaviour must not change at all.

The transmitter keeps two private counters. One is a short sequence number and the other an int timestamp, both starting at 1. It stamps them onto each RTPPacket it builds through setSequenceNumber and setTimestamp. After building the buffer it increments the sequence number and advances the timestamp by 500. The counters work correctly; the only problem is their names. m_equenceNum is missing an "s" and m_timesatmp has letters swapped, so anyone grepping for "sequence" or "timestamp" misses them.

Because both fields are private, renaming them to m_sequenceNum and m_timestamp only touches this class: the declarations, the two setter calls, and the two increments. No other file should need edits, though a quick search for the old spellings is worth doing to be certain. Types, initial values, the increment of 500, and the existing comment about the short wrapping past 32767 all stay as they are. A test that captures the sequence numbers and timestamps of consecutive packets, before and after the rename, should show identical values.